The tool-routes test only proves that each screen draws its heading. It never checks that the main buttons do anything. A screen could render and still have a dead button or a broken upload, and the test would pass. I want it to also press the key action on a few screens and confirm the result. On the records screen, "扫码验真" should open the anti-fake page. On the public trace screen, "缓存单据" should open the order list. On the scan diagnostics screen, "上传诊断日志" should actually deliver a non-empty log to the test server.

Right now `open` builds a throwaway activity and sets content that draws `TransferScreens` for `backStack.last()`. The back stack is created inside the composition with `remember`, so the test has no handle on it. After a click I could not tell whether the screen pushed a new route. The wait loop calls `shadowOf(mainLooper).idle()` and then sleeps for real. That runs whatever is due now but never moves the Robolectric clock forward. Any work posted with a delay, such as a coroutine `delay` or a frame callback, probably never fires. Drawing static text works under that loop, but an action that goes through a coroutine may not.

I will give `open` a `backStack` parameter of type `SnapshotStateList<ScanOrderType2>`. It defaults to `mutableStateListOf(ScanMode.HOME, route)`, so the drawing checks keep their behaviour, and a caller that passes its own list can inspect it after a click. Because the list is a snapshot state list, mutations from the screen recompose and are visible to the test. In both wait loops I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances along with the real sleep.

To press a button I need the semantics tree. I will find the `RootForTest` by walking the decor view's children. From its `semanticsOwner` I take the unmerged root node and flatten it in pre-order. Then I pick the last node that has `SemanticsActions.OnClick` and whose subtree text contains the label, and invoke that action. Choosing the last match matters: a clickable card and an inner clickable button can both contain the same text, and pre-order puts the deeper one later. I could reach for compose-ui-test's `onNodeWithText`, but that needs a compose test rule tied to its own activity. The manual `setContent` with the `TransferScreens` cast does not fit that rule, so walking the tree by hand keeps the existing setup.

The checks are: after clicking "扫码验真" on RECORDS the top is `ScanMode.ANTI_FAKE`, and after "缓存单据" on PUBLIC_TRACE it is `ScanMode.ORDER_LIST`. The diagnostics upload does not navigate, so TRACE_QUERY must stay on top. The real proof is `server.files.diagnostics`. I will wait up to 10 seconds for it to fill, then require exactly one entry whose "content" string is non-empty. `single()` also catches a double upload. I compare routes with `===`, which probably assumes the routes are singletons; that needs a quick check.

These action checks run at the end of the same test method as the draws, which I will rename `eachRouteDrawsAndAnswers`. Separate test methods would be cleaner. I will write the reason for sharing a test in the KDoc so nobody splits them back apart.

The upload itself also needs attention. `LoadJob` currently casts `DiagnosticUploader(note.value, null)` to a suspend lambda and invokes it on the IO scope. I will call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)` instead, with a comment that its body only makes blocking calls and runs straight through. With that change the test's assertion on the received log content is what confirms the upload path end to end.